The controller's callback interface for JSON responses, `ApiCallback`, is getting a clearer name, and `GoodsType` is being regrouped into an enums package. The course video detail screen and the list loaders must keep compiling and fetching data, with no change in behaviour, once both move.

This activity imports `ApiCallback` from the controller package and passes an anonymous `ApiCallback` to `ApiClient.getChapterById`. That callback overrides `onSuccess(JSONObject)`, dismisses the loading dialog and handles the chapter payload. It also imports `GoodsType` from a package named `goods`. Both types are moving, so these references stop resolving. The callback becomes `JsonCallback`, a name that matches what its `onSuccess` actually receives, and `GoodsType` moves to `enums`. I'll switch the import and the anonymous class to `JsonCallback` and point the `GoodsType` import at `enums.GoodsType`. I'm not keeping a deprecated `ApiCallback` alias around, because leaving two names for the same thing invites drift.

The same rename applies to every caller: the `app.loader` loaders (`OrderLoader`, `HomeworkLoader`, `JsonObjectLoader` and the others) and `SystemCourseExamListActivity`. The `ApiClient` method signatures probably need updating too, which I still have to check. Nothing else here changes. The id still defaults to 0 when the extra is missing and is still requested. A clean build is the main check, plus a smoke test that the chapter detail still loads.